The real-name dialog tells the FCM system what happened by passing bare numbers such as 2000, 2100 and 2101 to AuthFcmSystem.onAction. No one reading the dialog can tell what a number means. If a value changes on the receiving side, nothing catches the mismatch. The dialog, and the other places that report auth results, should send codes through named, shared definitions. The outcome codes and their behaviour must stay exactly as they are today.

Today RealNameDialog reports three outcomes as raw integers. When the user confirms the exit prompt it calls onAction(2000). On CODE_SUCCESS it stores the user and calls onAction(2100). On a server-error code whose payload is 1 it stores the user with the in-progress flag and calls onAction(2101). AuthFcmSystem.onAction dispatches on those same literals: it hands 2000 to the host callback, shows the success toast and classify handling for 2100, and schedules a delayed query for 2101. The link between sender and receiver is only the matching numbers, which is fragile and hard to read. QueryAuthResultDialog has the same problem with 2102 through 2105, and AuthFcmSystem also matches 5000 and 5001.

I'll use the named constants on Authenticator for the auth codes: AUTH_EXIT, AUTH_SUCCESS and AUTH_IN_PROGRESS here, plus the query variants in the other dialog. I'll use FcmPolicyManager's names for the policy codes, and switch the when branches in AuthFcmSystem to those same names, so both sides refer to a single definition. I'd rather not add new constants on AuthFcmSystem next to ACTION_EXIT, because the codes belong to the component that produces them. The values must not change, so I need to check that each constant equals the literal it replaces. That includes 2104, which has no branch in the dispatch. A test should call onAction with each constant and assert the same routing as before: exit goes to the callback, success goes to the toast and classify handling, and in-progress leads to a delayed query.